The hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `EmptyOptions`. The name is misleading. It reads like an options constant, not the utility class whose `unexpectedNull` and `missingProperty` build the parse errors. Anyone reading `throw EmptyOptions.missingProperty(...)` has to look up the import to learn what it is. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour, error messages and the order in which failures are reported must not change.

Right now `CategoriesWithArticlesItemJsonAdapter` and its sibling adapters import `com.squareup.moshi.internal.Util` as `EmptyOptions`. Every null or missing-field failure goes through that alias. An explicit JSON null for `id`, `title` or `articles` throws `unexpectedNull` at once. After `endObject`, the first absent field, checked in id, title, articles order, throws `missingProperty`. Nothing is wrong at runtime. The problem is only that the alias hides what the class is and suggests something unrelated.

I'll drop the alias and import `Util` plainly, then rename each call site. The other option is to keep the alias and add comments, but that leaves the confusion in place. Renaming to something else would still not match the name used in Moshi's own generated adapters. The arguments, the order of checks, and the branch structure of `selectName` all stay exactly as they are, so the exceptions thrown are unchanged. One thing to watch: the import order differs between files. In `ArticleViewPostJsonAdapter` the import sits above `AdapterStrings`. I'll leave each file's ordering alone and only change the import itself.

The same alias appears in the form adapters: `FormNotIntegrated`, `FormNotFound`, `InvalidFile` and `FormSubmissionFailed`. It probably appears in more adapters than those, so I need to search the project for every remaining `EmptyOptions` reference. Any one left behind would fail to compile. Existing adapter tests should still pass untouched. A useful test feeds each adapter an explicit null and an object with a key missing, and asserts that the exception messages name the same fields as before.